When an app is uninstalled, the package-removal receiver should remove any notification filter that exists for that package on the DEVICE_FAMILY_SAM family. It currently calls a dispatcher and lookup helper with unclear names, not the standard I/O dispatcher and the usual filter getter. The cleanup should run through those.

When the receiver gets a package-removed broadcast, it logs the package name and launches a coroutine so the work leaves the broadcast thread. In that coroutine it looks up the app filter for the package under DEVICE_FAMILY_SAM and acts only if one exists. Two calls in that path are wrong. The scope is built on `Dispatchers.bkh()`, which is an unclear name and not the standard way to get a dispatcher. The lookup goes through `NotificationFilterHelper.findAppFilter`. I'm switching the dispatcher to `Dispatchers.IO`, since the filter lookup and removal are storage work. I'm switching the lookup to `getAppFilter`. The other changes in this set probably make `getAppFilter` the helper's accessor, and I still need to confirm it takes the same arguments and returns a nullable filter.

The nullable return matters because `appFilter?.let` depends on it: no filter means nothing is removed. I'm not changing the fire-and-forget launch, and `onReceive` still returns before the work finishes. A test should send a removal for a package that has a SAM filter and check the filter is gone. It should also send one for a package with no filter and check nothing is touched.